The composable lambdas repeatedly cast the `Composer` parameter to `U.p_2` just to call the skip-check methods `z()` and `N()`. This is noisy and obscures the skip logic. Make these calls directly on the `Composer` parameter, with no change in behaviour.

In `PaymentSheetStateLambda.invoke`, both variant branches check whether the changed bits masked with 11 equal 2. If they do, they call `z()` on `composer as U.p_2`, and when that returns true they call `N()` through a second identical cast. Sibling lambdas such as `MultiBoxLambda`, `LazyItemsLambda`, `ComposeBlockLambda` and `SlotContentLambda` have the same pattern. They are changing together to call `z()`, `N()`, `f()`, `d()`, `U()`, `q()` and friends directly on `composer`, so `Composer` probably declares these members now. I'll confirm that before relying on it. I only drop the cast around the skip guard and leave the mask, the comparison and the else branches alone. Other places that still cast to `U.p_2` for implementation-only members stay as they are.

Edge cases are minimal. If a non-`U.p_2` composer were ever passed while the masked bits equal 2, the old cast would throw `ClassCastException` here, and the new code would not. A test should pin down that invoking either variant with changed bits giving 2 and `z()` returning true calls `N()` and skips the body. Otherwise the body must run, including the existing `SheetState` and `Boolean` state casts.